The permissions screen of the auto timestamp app is hard to read and maintain. It checks and requests storage and location permissions, and hides its action bar, through helpers with unclear names such as a_2.a, r.a_2.j and C().k(). It also imports ResourceStrings from a package path that the project is moving away from. The screen's behaviour should stay exactly the same: the same permissions, the same conditions and the same request code. Every call should read as the standard Android API it stands for, so the companion storage-only permissions screen and this one are written the same way.

Today requestAllPermissions builds a list of missing permissions. Read and write external storage are always checked. Coarse and fine location are checked only when AppSettings.isLocationEnabled() is true. Each check is a call of the form a_2.a(this, permission) compared against PackageManager.PERMISSION_GRANTED. The list is then handed to r.a_2.j(this, array, 700). hasAllPermissions repeats the same checks and returns false on the first one that is not granted. Further down, the setup code calls C().k() before it touches the window flags. None of these names says what it does. I read them as a self-permission check, a permission request and hiding the action bar, because of how they are used. These are the calls I want to spell out.

I'll use ContextCompat.checkSelfPermission for every check, because it keeps the (context, permission) shape and the int result that the comparisons already expect. Every condition and every comparison against PERMISSION_GRANTED stays as it is. For the request I'll call the activity's own requestPermissions with the same array and the same request code, 700. Whatever reacts to the result probably matches on 700, so that code has to be kept, and the result handler is worth a look to confirm it. The other choice would be ActivityCompat.requestPermissions. I prefer the instance call because the companion activity makes the same switch, and the two screens should not differ. There is one thing I need to check. requestPermissions on Activity only exists from API 23, so the project's minimum SDK, or the place where this method is called, must keep it from running on older devices.

C().k() becomes getSupportActionBar().hide(). That call can return null if the theme has no action bar. The old call was in the same spot with no null check, so I'll keep the same assumption and not add new handling. The ResourceStrings import moves from app.res to resources. The class has to exist at that path, or this file won't compile.

There is an import concern. ContextCompat here comes from android.support.v4.content, but AppCompatActivity in the new detail activity is imported from androidx.appcompat.app. I need to check which library this file's AppCompatActivity resolves to, and whether both libraries are on the classpath. Mixing them can build, but it can also clash. The companion CameraAutoTimestampPermissionsActivity2 gets the identical replacements: the ContextCompat checks, requestPermissions with 700, hiding the action bar and the ResourceStrings import. Its SDK_INT >= 16 guard around read storage stays as it is.

Edge cases are mostly about keeping behaviour the same. When every permission is already granted, the list is empty and an empty array is passed on, just as before. I won't add a short-circuit there, because that would change behaviour. The order of the checks, write storage before read storage in hasAllPermissions and fine location before coarse, stays the same, so the early return acts as before. The location branch must still depend only on AppSettings.isLocationEnabled().

For tests, I want to pin down the following. With location turned off, only the two storage permissions are requested. With it on, all four are requested when none is granted. hasAllPermissions returns false if any single required permission is missing, and true when all are granted. The request goes out with code 700. A check that the action bar is hidden after setup would also help, so this screen keeps its full-screen look.